The new-game list view model no longer lines up with the shared APIs it uses. It checks the current activity through an unclear `xc.a_2.f().b()` call. It subscribes through `RxBus.observe`. It overrides `mapItem`, while the list base class and the event bus now expose different names. The screen should compile and behave as before: download-size updates are observed only when the foreground activity is MainActivity, and items are still mapped into dated groups.

In its init block, the view model asks an unclearly named accessor, `xc.a_2.f().b()`, whether the current activity is MainActivity. Only then does it subscribe to ACTION_UPDATE_DOWNLOAD_SIZE through `RxBus.observe`, keeping the subscription in `disposables`. It also overrides `mapItem`, which resets `groupDate` and `itemIndex` before building the list. The shared pieces are being renamed. Other view models such as AtlasViewModel now override `mapItems`. RxBus subscribers elsewhere use `toObservable` with `EventMessage.EventAction`. This file will not compile until it uses the same names.

I'll replace the unclear accessor with `ActivityStack.getInstance().currentActivity` and import `app.activity.ActivityStack`. I still need to confirm that it returns the same foreground activity the old call did. I'll switch the subscription to `RxBus.toObservable` and rename the override to `mapItems`. I could add a wrapper with the old name in the base class, but that would leave two names for one hook. The subscribe call `.U` and `disposables.a` stay as they are.

The edge cases stay the same: no subscription when another activity is on top, and counters reset on every map. A test should check that the subscription happens only under MainActivity, and that mapping twice restarts grouping and indices.